In StepList, the checks that decide whether a sine or cosine ratio is a usable value, and whether a second (obtuse) sine angle exists, handle the tolerance around the boundaries by hand. They should use the project's shared tolerant comparison helpers instead, so boundary behaviour matches the rest of the code.

Right now the ratio-to-angle method rejects a value when it is below -1 minus MathUtils.EPSILON or above 1 plus MathUtils.EPSILON. It then clamps the value into [-1, 1] before calling asin or acos. The ambiguous-sine method bails out when the value is at most 0 or at least 1 minus EPSILON. Both inline the epsilon arithmetic, which duplicates what MathUtils.isLess and isGreater probably already encode. It can also drift from how those helpers define "strictly less or greater beyond tolerance."

I'll rewrite the first guard as isLess(value, -1) || isGreater(value, 1). I'll rewrite the second as !isLess(value, 1), keeping value <= 0 as it is, because that bound has no tolerance today. The clamp stays, so values that fall just outside ±1 but within tolerance still yield valid angles. I still need to confirm that the helpers' exact semantics (strict versus inclusive, absolute versus relative epsilon) match the old expressions. Tests should cover values of 1, 1 + EPSILON/2, values clearly beyond ±1, and a sine just under 1, where no second angle should be returned.